The generated factory for the flights rate-details repository depends on two types with unclear names, a_2 and c_2, for its provider and factory roles. This makes it hard to read and out of step with standard Dagger wiring. It should be expressed with the standard javax.inject provider and Dagger factory interfaces, matching the sibling repository and module factories. Behaviour must stay the same.

Right now FlightsRateDetailsRepositoryImpl_Factory implements c_2<FlightsRateDetailsRepositoryImpl>. It keeps an a_2<FlightsRateDetailsNetworkDataSource> that comes in through both the constructor and the static create method. The class comment says nothing is cached, so each get() builds a new repository from the data source it supplies. The problem is only naming and typing. Nobody reading this can tell from a_2 or c_2 that they are a provider and a factory.

I'll switch to javax.inject.Provider and dagger.internal.Factory directly. I won't wrap or alias the old types, because the sibling factories (ancillary details, NorvoTia V2, the PackageModuleV2 companions) get the same treatment. Those sibling module factories also replace f_2.e with Preconditions.checkNotNullFromProvides. The get() body and the no-caching behaviour stay as they are; only the implemented interface and the field, constructor and create signatures change type.

I still need to check every caller that passes an a_2 into create or the constructor, since they now have to supply a Provider. A test should confirm two things: each get() call returns a distinct repository, and that repository is built from the data source the given Provider yields.